On the car route planner, when the route engine refuses a route even though the device's position is known (for example, routing to the spot where the device already is), the "No GPS signal" waiting-for-location state can appear next to "No routes found". That message is false and misleading. It should show only while no location is known, as on the phone.

The car route planner gets its location warnings through LocationWarningsCallback. When the view binds, the callback sets the first and second lines of the waiting-for-location empty state and does nothing more, so that view's visibility never follows whether a location is known. The phone's LocationWarningsDelegate ties that visibility to location availability. The car side needs the same rule. I'll subscribe to the location replay service's observeHasLocation, bound to the fragment's lifecycle so the subscription ends when the view does. The empty state is set to GONE when a location is known and VISIBLE when it is not. Deriving this from the error state would be the wrong fix, because a refused route and a missing fix are separate conditions.

The test should reproduce the confusing case. It starts the car app, gives the device a fix, and selects a place at those same coordinates, which the engine refuses. It then asserts that the planner's errorView is shown and that alw_waiting_for_location_layout is not.